PreviewActivity ties its root view to one concrete layout type, which blocks the shared preview base from working with other root layouts. It also has no way to record whether the current item has an image, so image-only actions cannot be gated on that. Both need fixing so previews behave consistently.

Right now PreviewActivity's override of A() returns TouchCloseLayout, which is rootBinding.root. The sibling MomentsLocalPreviewActivity is moving its A() to return a plain View, which suggests the base class u1_2 expects a View there. So I'm widening the return type here too. Callers that rely on touch-close behaviour would then need a cast. I'd rather widen the type than keep a narrower covariant override, because keeping the two preview screens aligned matters more. Whether anything downcasts the result of A() still needs a look.

Separately, the activity has no state for "current item has an image". I'm adding a hasImageUrl flag, default false, and an updater that other code calls when the page changes. This mirrors the flag and setter in MomentsLocalPreviewActivity. The flag has to start false so actions stay off until an item reports an image. A test should check that the default is false and that updating the flag flips it both ways.